On the reminders list, a row's on/off switch seems to run the reminder toggle action when nothing was pressed. The checked state that binding sets, including when rows are recycled while scrolling, can act on the wrong reminder or flip it back. Only a real user flip of the switch should toggle a reminder, once, for that row. The row code also takes its white thumb colour from an ad SDK's resources instead of the app's own, and calls binding methods with unclear names, which makes it hard to read and maintain.

Today `boundReminderItem` sets each binding field (`nameText`, `checkedFlag`, `descriptionText`), ORs the matching bit into `dirtyFlags` under the binding's lock, and then calls `n()` and `F()`. The comment does not say what those two calls do; it only says the value is applied before the next field is set. After that, the toggle gets `ClickableItemHolder(this, item)` as its checked-change listener. That listener probably has no way to tell a user flip from a checked state set in code. The checked state is set during binding (`applyTypeColors` runs further down), so it likely reaches the listener and fires the row action with no press at all.

I will replace that listener with an inline one. It calls `parentAdapter.reminderActions(item, position)` only when `button.isPressed` is true, so a checked state set while binding does nothing. I considered detaching the listener before setting the checked state and attaching it again afterwards. The pressed check does the same job in one place and holds up even if the order inside this method changes later. It still needs a check that `position` is the right value to pass for this row, and whether switches flipped without a touch press still reach the action.

Along the way I will rename the binding calls to `notifyChange()` and `executePendingBindings()`, rename `dirtyFlags` to `mDirtyFlags`, and take `R.color.white` from the app instead of `com.ironsource.sdk.mediation.R`. The other view holders are changing the same way, to `getRoot()`, `notifyChange()` and `executePendingBindings()`. All of them move to `invalidateAll()`, but I will keep the separate dirty bits here (2 for name, 8 for checked, 0x10 for description). The comment documents those bits, and each bit refreshes only its own field. I also need to confirm the binding class really exposes `mDirtyFlags` and the new method names, and that the app defines `R.color.white`.

A test should pin down three things. Binding an enabled reminder and a disabled one never calls `reminderActions`. A pressed flip calls it exactly once, with that row's item. The thumb colour resolves from the app's own resources. It should also check that a disabled reminder still gets an empty description.